Server replies reach score callbacks through several unrelated response types, each naming the reply text differently (data, json). The WeChat pay and login entry screens use one that no longer fits the rest of the app. Every callback should take one shared reply type so handling stays consistent and the code builds.

Right now onScoreResult in WXPayEntryActivity takes ResponseHolder.ResponseData and reads its data field to decide whether to toast "服务器数据为空。" or go on. Other callbacks use a net.ResponseData with json and message fields instead. BaseActivity uses a network.ResponseData with data. These are separate classes for the same thing. The ScoreCallback interface and NetworkTask presumably need to agree on one type. I am moving all callers onto a single ResponseModels.ResponseData in the utilitis package, with body, filePath and target fields.

In this file the work is small. I import ResponseModels, change the parameter type and read result.body instead of result.data. The empty-body branch and the later parsing stay as they are. WXEntryActivity gets the same edit. I still need to check that ScoreCallback's signature matches the new type, and that the rest of this method reads no other old field.

A test should pin two things. An empty or null body still shows the empty-data toast. A valid body reaches the same handling as before.